The cache table that keeps owner-keyed entries in a hash table and an LRU list still calls the old names for the owner key, for node unlinking, for the node idle counter and for the helper that splices a replacement node into the list. Those types now use new names, so this class no longer lines up with them. It should use the current names with no change in behaviour: the same lookup, the same eviction and ageing, the same `available` bookkeeping. Until then the project does not build cleanly around this cache.

This class keeps `PendingRequest` nodes in two places: a hash table keyed by a 64-bit owner hash, and an LRU list. Every lookup, put and remove path hashes the `Owner`. It walks the bucket with `matches` to find the right candidate. To drop a node it calls `markEvicted(int)` then `unlink(byte)` and adds the node's `index` weight back to `available`. A node's age is kept in `idleTime`. The ageing sweeps bump that counter, and once an unready entry is old enough they build an `ExpiringRequest` and splice it into the list with `Config3.replaceEntry`.

The key contract now uses other names. The `Owner` interface declares `computeCrc` for the bucket hash and `keyEquals` for the per-candidate test; `hash` and `matches` are gone. The other callers already show the node-side renames. `NodeCache` pairs `unlinkChecked(int)` with `unlink((byte) ...)`, and it reads and bumps `key2` with the same two multiplier constants this class uses on `idleTime`. So `markEvicted` lines up with `unlinkChecked` and `idleTime` with `key2`. `NodeCache` also replaced its `Config3.linkBefore` call with `NodeList.insertBefore(newNode, oldNode)`, a two-argument call with no extra int. Its comment says this links the replacement where the old node stood, which is exactly what the ageing swap here needs.

I want a pure rename, not a rework. I will point each call at its new name and leave the arguments as they are: the int and byte values, the multiplier constants, and the `pendingRequest.key * -4849232331708333273L` rehash. The interface also offers `keySame`, `keyMatches`, `keyCompare` and `computeCrcRaw`. Its doc says the equality methods agree and so do the two hashes. So `keyEquals` plus `computeCrc` is enough, and I will use one pair throughout so each bucket is read the same way it was written. The put paths insert with `owner.computeCrc()` and the lookups call `removeByKey` with that same hash. Mixing in the raw hash there would risk a mismatch, so I will keep it out.

A few orderings must stay exactly as they are. In the ageing sweeps the `ExpiringRequest` goes into the table first. It is then linked before the old node, and only after that is the old node unlinked. Reversing the last two steps would lose the list position. `available` stays unchanged on that swap, because the weight moves to the new node. On the path that promotes a found entry to a `ResolvedPendingRequest`, the new node goes to the tail with its counter zeroed before the old one is unlinked. Where a value resolves to null, the node is unlinked, its weight is returned, and the bucket scan goes on. `removeByKey`, `removeMatching`, `evictKey` and the put paths still stop at the first entry that matches.

Outside this class, other callers of the old `unlink(int)` have already moved to `unlinkChecked(int)`, and `NodeCache` has already dropped `Config3.linkBefore`. Whether `Config3.replaceEntry` is still used anywhere else still needs a look before anyone removes it. Any other implementer or caller of `Owner`, or code that reads `idleTime` directly, also needs checking.

A test should show that behaviour is the same. Two owners with the same `computeCrc` but different `keyEquals` must each get back their own value. A get must move the entry to the tail and reset its age. An entry whose value resolves to null must be dropped, and its weight must come back to `available`. The ageing sweeps must swap in an `ExpiringRequest` at the same LRU position without changing `available`. A put heavier than `capacity` must still throw `IllegalStateException`.